CreateTicketPermission names its person key "in charge of", which suggests the check applies only to the person responsible for the ticket. The permission concerns a person more generally, so the name misleads anyone writing row-level checks against it. The naming should be neutral and match its actual meaning.

CreateTicketPermission is a row-level permission. It carries one PersonKey, stores it in m_inChargeOfPersonKey and exposes it through getInChargeOfPersonKey(). The constructor passes "CreateTicketPermission" and null to the superclass and otherwise just stores the key. Behaviour is fine. The name is the problem, because it ties the key to the person in charge. Code that creates tickets for other person relationships would read wrongly, and a checker might assume the wrong semantics. I am renaming the field, the constructor parameter and the getter to a plain personKey, getPersonKey(). The type and the constructor's call to super stay as they are.

The getter is public, so every caller of getInChargeOfPersonKey() breaks and has to change. That is probably the permission-checking logic and the places that build the permission. I will search the project for them rather than assume where they are. Because the value and the constructor shape stay the same, any existing test that builds the permission with a key should only need to confirm that getPersonKey() returns that same key.